The two filter screens, partner preference and filter, each remember which field the user last tapped in a member called `view_view`. The name says nothing about what it holds. Reading the click handler, the list-fetch callbacks or the code that writes the chosen values back means first working out what that variable is. The helper callbacks that read it from outside the activities have the same problem. I want the member to have a name that describes its job, used the same way on both screens and in their callbacks. Nothing the user sees should change.

In the partner preference activity, `onClick` stores the tapped view in `view_view` before starting any work. Several places then compare that field against `findViewById` results to decide which field they are dealing with: `updateFilterText` to write the joined names and the id tag back, the fetch callback's `onResponse` to restore earlier selections, the list item click handler to treat country and state as single-choice, and the search filtering code. The same field is set to not clickable when a load starts. It is made clickable again on every path of the callback: success, exception, a null body and failure. The filter activity follows the same pattern with its own `view_view`.

Nothing here is broken. The problem is readability. `view_view` repeats the type and hides the meaning. Given how much branching depends on this one variable, a reader has to trace `onClick` before any of those comparisons make sense. I'll rename it to `clickedView` in both activities, because it holds exactly the view the user last clicked. I'll also update the KDoc comments that mention it by name, in `onClick` and in the filter activity's apply-selection doc, so they don't point to a name that no longer exists.

A plain rename is the smallest change that gets there. The code also suggests bigger alternatives. I could store the view id instead of the `View` and switch on it, or pass the target view into each callback instead of having the callbacks reach back into the activity. Either would change control flow across several files and carry real risk, so I'll leave them for a separate change. For the same reason I'll keep each comparison exactly as it is, including where one spot uses `==` and another uses `===`. This change touches only the name.

The field is a public `lateinit var`, so other classes read it directly. `PartnerAssignDataArrayCallback` reads `activity.view_view` in a long chain of conditionals that picks the tag holding the already-chosen ids, and it re-enables the view at the end. `AssignDataArrayCallback` does `filter.view_view.isClickable = true` in `onFailure` and again once the layout is built. All of these must use the new name or the project won't compile. I'll still search the whole project for any other textual use, for example in other screens or tests, since a leftover reference would only show up at build time.

On edge cases, since the rename doesn't change initialization timing, `lateinit` behaves the same. Any path that reads the field before the first `onClick` would throw just as it does now, and nothing I'm doing makes that more or less likely. The clickable toggling stays in the same places. The exception branch, the null-body branch and `onFailure` in the partner callback keep re-enabling the view. In the filter activity, the no-network branch also re-enables it.

Testing should mostly confirm that behavior is identical. A build is the first check, because it catches any missed reference across the four classes. After that, on each screen, I'd tap a multi-select field and check that the drawer opens with the saved selection pre-checked. I'd confirm a second tap is ignored while the load runs, and that the field becomes tappable again after success and after a forced failure. Picking a country should reset state and district to Any. Confirming a selection should still write the text and the tag to the right field.